Several test classes that drive the page servlet each build their own mock GET request: they set the servlet path, attach the session, add name/value parameters, run PageServlet and then read the response body. AuthenticationTest has a private page helper, PageServletTest has a near-identical get helper, and MasterFileSearchTest, ServicesSupportTest and HisLoginTest write the same steps inline. The copies can drift apart, and nearly every caller only wants the page text. There should be a single shared way, usable by every test on the common base, to fetch the page the servlet renders for a path, session and parameters.

Right now AuthenticationTest has a private static page(HttpSession, String, String...) that returns a MockHttpServletResponse. It makes a GET MockHttpServletRequest, sets the servlet path to the same string, attaches the session, and adds the varargs as parameter pairs. The loop runs while i + 1 < length, so an odd trailing name is dropped. It then calls new PageServlet().service. The tests that read the output call getContentAsString() on the response, for example in the getUserStat and operateOnBarCode checks. PageServletTest has the same helper under the name get. The other three tests write the steps out inline, and ServicesSupportTest also casts to HttpServlet.

I'll move one helper into HisTestBase, named page like the existing static one, and have it return res.getContentAsString() instead of the response. Status codes and headers could be useful later, but every caller I know of only reads the body, and returning the string removes the trailing call from every use. A protected static method on the base class fits what q() already does there. A separate utility class wouldn't have access to the base's conventions for no gain. The base then needs imports for HttpSession, MockHttpServletResponse and PageServlet.

After that, AuthenticationTest loses its private copy and its MockHttpServletResponse import. It keeps MockHttpServletRequest because it still uses it elsewhere, probably. Its callers drop getContentAsString(). PageServletTest loses get and switches to page. The inline tests change as well. MasterFileSearchTest and ServicesSupportTest pass request().getSession(), so the logged-in admin session is reused, and ServicesSupportTest sends dept_ref as a pair. HisLoginTest passes req.getSession(). Any imports that become unused go away. One subtle point: those inline versions used to service the prepared request itself, including any attributes set on it. Now only the session and the explicit pairs carry over. For HisLoginTest that seems fine, because GetNsIndex reads userIndex from the session, but it's worth checking.

No new test is needed. The existing assertions already pin the behaviour: the login sets userIndex, a wrong password shows "Invalid user ID or password.", and the <div> outputs and messages like "ID can't be empty." and "Barcode exists." all appear. If all of these still pass through the shared helper, the refactor has kept what each test checked before.